Several call sites here start coroutines and handle strings through local helper classes with unclear names, `Coroutines` and `StringUtils3`. The launch calls pass bare nulls and a trailing integer such as 3, so a reader cannot tell which coroutine context or start mode is in effect without digging into the helper. We want these sites to call the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode written out. Behaviour must not change: the same defaults, the same early returns and the same completion callbacks.

Today, action case 14 launches a `LaunchedAction` through `Coroutines.launch(scope, null, null, action, 3)` and returns at once. The send path trims the note with `StringUtils3.trim` and checks blankness with `StringUtils3.isBlank`. It returns early when the text is blank and there are no attachments, and it saves a draft only for non-blank text. It then launches the task through the same helper when `handler.inFlight.add(handlerKey)` succeeds, and chains `onComplete` with a `DispatchLambda3`. The nulls plus the trailing 3 are a defaults mask: both the context and the start argument are left at their defaults. That is the readability problem, because the meaning sits entirely in the helper.

I'm replacing each launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the library defaults the mask stands for. I'm replacing the string helpers with `StringsKt.trim` and `StringsKt.isBlank`. I need to translate the mask carefully at every site rather than pattern-replace. Where the mask is 1 in the sibling suspend lambda, the caller passes `UNDISPATCHED`, so only the context becomes empty and the given start is kept. Where it is 2, the store's dispatcher is passed, so that dispatcher stays and only the start becomes `DEFAULT`. The same substitution runs through the other dispatch classes, including `collectionSizeOrDefault`, `take`, and `ViewModelKt.getViewModelScope` replacing `SchedulerHolder.viewModelScope`. Each file needs imports for the library classes. The `onComplete` chaining must keep working on the returned job, and that still needs a check at compile time.

Tests should pin down that case 14 still returns true without waiting for the action. A note that is blank after trimming, with no attachments, must send nothing. An attachment-only post must leave `seenAt` null. A second send with the same in-flight key must not launch again, and the completion callback must still receive the handler and the key.